When setting the wallpaper fails with an IOException, the app still shows "Wallpaper successfully set", which misleads the user. The success toast should appear only when the wallpaper was actually applied, for home, lock or both screens.

In SetWallpaperClickListener's onClick, each branch for which (the menu_lock and menu_screen ids, plus the branch before them) wraps the WallpaperManager calls in a try/catch. The catch only prints the stack trace, so control falls through the if/else chain to the shared ToastUtils.makeToast call with "Wallpaper successfully set". Only the final else returns early. A failed setBitmap or setBitmap-with-flags therefore reports success. The smallest fix is to return from each catch, so the toast is reached only after a call completes without throwing. I could restructure it so the toast sits inside each try, but that would repeat the toast in three places. An early return keeps the single success path and matches the existing "else return".

This fits the related work elsewhere, where save toasts now come only after the stream is closed. I am not adding a failure toast here. That would be a separate choice, and printing the stack trace stays as it is. A test should make WallpaperManager throw, probably through a shadow, and assert that no success toast appears for each option. It should also check that the toast still shows when the call succeeds.